In the vacation form, the rest dates loaded from a vacation's details are marked on the calendar one month too late. A rest day on 2024-03-05, for example, appears in April. The marked days should fall in the same month as the stored dates, so applicants who resubmit see their actual days off.

Right now each restdate string in yyyy-MM-dd form is converted through DateUtils.convertDateFormat into a year, a month and a day. Each part goes through Integer.parseInt and then into CalendarDay.from. The month comes out 1-based, so March gives 3. The calendar's CalendarDay counts months from 0, so 3 means April, and every marked day shifts forward one month. The comment above the call also claims the month is "parsed as 3", which hides the mismatch. Related code elsewhere has the same off-by-one the other way, showing getMonth() without adding one.

The smallest fix is to subtract 1 from the parsed month when it goes into CalendarDay.from, and to fix the comment so it says why. I could instead build the CalendarDay from a Date or Calendar object. But the code already splits the date into numbers, so a one-line change at the single call site is clearer. Day and year stay unchanged. January becomes 0, which is valid. A test should open the form with a known restdate and check that the selected CalendarDay falls in that same month.